Our view models call the coroutine launch helpers with a different set of argument names in almost every file. The same error callback, cleanup callback, loading-dialog flag and dialog text go by errorBlock, onError, error, failed, finallyBlock, end, showLoading, loadingBefore, isLoadingView, loadingMsg, loadingText and more. We want one naming scheme everywhere, so calls read alike and all compile against a single helper signature.

In this view model, the first request passes its failure handler as errorBlock and disables the dialog with loadingBefore = false. The range-unlock request also passes finallyBlock, which resets starRangeIngData, and loadingBefore = true with loadingMsg for the "解锁调节中…" text. Other view models express the same ideas with their own names, so callers clash once the helpers share one signature. I'll rename every argument to err, complete, isShowDialog and message in this file and in every other caller, though launchWithData callers take error for the failure handler. I'll keep the lambdas' bodies and the flag values exactly as they are. A compatibility overload that accepts the old names would only preserve the inconsistency.

The mapping has to follow meaning, not spelling. finallyBlock becomes complete because it must still run after both success and failure, which is how the air-condition tracking code relies on it. A comment in the unlock path still mentions errorBlock, so it needs the new name too. Callers that pass lambdas positionally must keep their order. A few other files also change property reads such as isLocalSchema into calls, and those need a look as well. A test should check that the error text is shown, the dialog appears only when requested with the given message, and starRangeIngData ends up false after a failed adjustment.